The settings screen talks to the backend over plain http, both when loading settings and when editing a branch, and those requests should use https. When loading settings fails, the screen quietly shows nothing, so the user cannot tell that anything went wrong.

Today both background tasks in SettingActivity build their request URL with an http scheme, one for get_settings and one for edit_branch. After the settings load, the result handler only acts inside its success branch. The outer check probably tests whether a result came back at all. When that check fails there is no else, so a dropped connection or unreadable response leaves the fields empty with no message. I am switching both URLs to https, matching the sibling activities, and adding an else that shows a short "Problem loading Settings" toast.

EditSettingActivity also closes itself on this failure so blank fields are not saved over stored settings. Whether SettingActivity can save those empty fields as well still needs a look before I copy that. For now I only report the problem. A test should fail the settings request and check that the toast appears, and should check that both URLs use https.